The citizen-group dimension lookup used by the report ETL has no coverage in the dimension ETL tests. A citizen seen for the first time with both a CNS and a CPF should get one group row per identifier, all pointing to the same citizen. Later lookups by either identifier should return that citizen, even before the pending inserts are written. The citizen record should be marked as created by the ETL lookup. A regression here would split one person into several citizens in the reports, so the behaviour should be covered by a test.

The dimension ETL test class already checks services such as CatMat, etnia and faixa etária against a real database. Each test starts from a cleanup that deletes the dimension and source tables. The citizen-group lookup in DimensaoCidadaoGrupoServiceImpl is not covered at all. It is the piece that decides whether a new CNS or CPF maps to an existing citizen or creates a new one. If it returns a new id for a second identifier, or fails to see rows that are still only batched in the context, the same person is counted twice. Nothing in the suite would catch that today.

I want to drive the service the same way the ETL does. I get a context from factory.createWithCache() and call lookupByCnsCpf with a CNS and a CPF. Then, on the same context and before flushing, I look up again with the same CPF and a CNS that is a single zero padded with spaces. That value is probably treated as "no CNS", so the match has to come through the CPF alone. It also shows that the shared cache resolves an identifier whose rows are still queued. Only after that do I call ctx.flush() and inspect the tables.

After flushing, the database should hold exactly two rows in tbDimCidadaoPecGrupo for the returned id. Their coIdentificacao values, ordered ascending, should be the CPF and the CNS. Comparing the full ordered list rather than counting pins both the count and the content. It also catches the placeholder CNS being stored as a third identifier. The tbFatCidadaoPec row with that id should have stLookupEtl equal to 1, which records that the ETL created the citizen and not the PEC source.

The last check is persistence, not just caching. I clear the shared cache and build a fresh context. Then lookup with only the CNS must return the same id, read from the flushed rows. This covers the path a later ETL run takes when the in-memory state is gone. The cache field is probably already part of the test class, since the other cache-based tests need it, but I should confirm it is the same cache the factory hands out.

The cleanup has to include both tables, or leftover citizens from an earlier test would make the lookup match an old id. I am adding tbFatCidadaoPec and tbDimCidadaoPecGrupo to the delete loop, which needs their static Q-type imports next to the others. The list deletes tbFatCidadaoPec before tbDimCidadaoPecGrupo. If the group table has a foreign key to the citizen table, that order could fail, so I still need to check the schema and swap them if needed.

The service is injected as the implementation class, DimensaoCidadaoGrupoServiceImpl from the dinamica package, not an interface. That means it must be a Spring bean visible to this test's context, which I should verify. Arrays.asList is used for the expected list, so java.util.Arrays has to be imported if it is not already. The test name describes the behaviour: a new citizen gets one row per identifier and is found by any of them.